A single notes edit on the generic, hazard or shelter dashboard is sent again every time that dashboard is closed afterwards, even with no new edit. Each edit should go out once, however many times the dashboard is later opened and closed, so repeated closes add no extra sends.

Each of the three info tabs saves on close through a guard. That guard is saveIfDirty in GenericInfoTab and saveIfChanged in HazardInfoTab and ShelterInfoTab. Each checks its flag (dirty or notesChanged) and calls saveNotes. Nothing ever resets the flag. After the first edit the flag stays true, so every later close saves again. The HazardInfoTab doc comment even says so. I will clear the flag inside the guard right after saveNotes in all three tabs. I will also update the hazard comment to say a later close with no new edit saves nothing. I could instead compare the current text against the last saved value, but the flag already records "edited since last save", and clearing it after the save is the smallest fix that matches that meaning.

The test needs to cover all three dashboard types, FLOOD, HAZARD and SHELTER, each with its own notes field id. For each type it places a model and counts what has been sent for that uid. It then opens and closes the dashboard three times, setting the notes text only on the first pass. The count should grow by exactly one. The type name goes in the assertion message so a failure shows which tab is wrong.